The test for changing an opportunity's level does not act like a user. It logs in and calls the save request directly, passing a hand-built record with "oldLevel", "newLevel" and "oprStatus". So it never checks that tapping the level on a customer's detail opens the level form, or that the form itself blocks an empty new level. Please rewrite it so it goes through the screens. Open 周杰's detail (level C级), tap the level, and save the form with no new level: it should refuse with its own message and stay open. Then pick B级 and save: the form should close and the opportunity should move to L2.

Right now `levelChangeMovesTheOpportunityAndNeedsANewLevel` logs into `MainActivity` and checks that SO003 is at L3. Then it builds a JSON object by hand for class "SaleOpporunityAdjustLevel" and sends it through a private `save` helper wrapping `ApiRequests.saveVO` with a `DelImageResultBean`. The first send leaves out `newLevel` and expects the server's toast "新等级不能为空". The second adds `newLevel` L2 and expects the opportunity to move. This covers the backend rule, not the app. Nothing checks that the detail's level row leads anywhere, that the form knows the old level, or that the form validates before anything is sent. Those are the parts a user depends on.

So I want the test to start from the customer's detail. The contact and message tests are moving the same way, and `CustomerTabTest.openDetail(2)` probably gives me 周杰's `CusOppoDetailActivity`. I tap `R.id.levelLinear` and expect the next started activity to be `NewAdjustLevelActivity`. That form is the apiversion 30 path; `AdjustLevelTest` covers the older path by setting apiversion to 20 first, so I leave that setting alone. I start the form from the captured intent. That is how the intent's extras reach it, so the old level comes from the detail and not from anything I set up.

The form lays its fields out as titled rows inside a RecyclerView, so I need to find the "新等级" row. `ContactSaveTest.field` finds an EditText, but this row is a picker, not a text field. I'll add a small `formRow` helper. It waits until `CustomerTabTest.titled` finds the label in the decor view, climbs the parents up to the child directly under the RecyclerView, and returns it through `AppTestSupport.shown`. That way the tap lands on the whole row, the way a user's finger would.

For the refusal, I tap save (`R.id.title_rightlinear`) with no level picked. The form's own check should toast "基本信息中的'新等级'字段不可空!". The form must not be finishing, and SO003 must still be at L3. That the text is the client's message and not the server's is the point: it proves the form blocks the save itself. Since the opportunity lookup only needs a Context, the detail activity can serve it, so `opportunity` should take a `Context` instead of `MainActivity`.

For the success case there is a timing catch. The level choices come from the server, and until they arrive, tapping the row opens nothing. So I keep tapping inside `waitFor` until the latest dialog is a `TreeDialog` and is showing. Then I go through its `dialog_list` adapter, find the `TreeData` named B级, and tap it with `CustomerTestSupport.tapItem`. Matching by name, not by position, keeps the test stable if the list order changes. Then I save again, wait for the form to finish, and check that SO003 is now L2.

Cleanup: the `save` helper goes, along with `JsonUtil`, `DelImageResultBean` and `MainActivity` in this file. I need `Intent`, `View`, `ListView`, `RecyclerView`, `R`, the two activities, `TreeDialog`, `TreeData`, `ShadowDialog` and `assertFalse`. `row` must stay package-visible, since another test may still call it. I'll also reword the class comment to say the changes go through the detail's level form.